When typing quickly in the cooperation agency picker's search box, responses for older keywords can arrive after newer ones and overwrite the list. The shown agencies should always match what is currently typed in the search field, so stale results never replace fresh ones.

Right now getCoopInfo(key) fires a request and, in onSuccess, unconditionally clears strs and fills it with the returned page. Each keystroke probably triggers a call, and nothing ties a response to the query that is current when it lands, so whichever response arrives last wins, even if it answers an older keyword. The simplest fix is to compare the key the request was made with against etKey's current text when the response comes back, and drop it if they differ. That means key has to be final so the anonymous callback can capture it.

I prefer this over cancelling in-flight calls or keeping a request counter, because it needs no changes to HttpManager and the edit text already holds the source of truth. One edge case: if the user types and then restores an earlier string, a late response for that string is still accepted, which is correct because it matches. The failure path is left alone; it only logs. A test should fire two requests with different keys, complete them in reverse order, and check that strs holds only the results for the text currently in etKey.